The subscription offer plans resource no longer compiles against the current subscription DTOs and models. The offers API now accepts a nullable content id, and plan and offer field names have changed. The resource needs to match them again so offer screens can load and map plans.

Today OfferPlansResource takes a non-null offerCode, builds each OfferPlan's id from planDto.planId, and fills a promoSubText argument from dto.packageOfferSubText. The related SubscriptionApi.getOffers now takes nullable contentid and source headers. The plan DTO probably exposes its identifier as id, and the offer data model probably names its field packageOfferSubText, so the old names no longer line up. Callers that have no offer code should not have to make one up just to satisfy a non-null parameter.

Widening offerCode to String? is a better fit than adding a fallback default. It passes the absent value straight through to the API, which now accepts null, instead of sending an empty header. I still need to check that getOffers is called with offerCode where the header expects it, and whether the backend treats a missing header the same as an empty one. The mapping renames are mechanical. A test should feed a DTO with plans and a sub-text and assert that id, discountId and packageOfferSubText come through. It should also build the resource with a null offerCode.